The layout-node setup in the TV shorts empty state, and in the same pattern across other screens, refers to node factory and setter lambdas through fields on a class called only `e`, such as `e.b`, `e.f` and `e.d`. Nobody can tell from these names which one sets the measure policy, the composition locals, the key hash or the modifier. We want these references to use the public, self-describing `ComposeUiNode.Companion` accessors, so the node-emission code is readable and stops depending on an opaque internal holder. Runtime behaviour should not change.

The empty-state Box in TvShortsEmptyStateKt builds its node by hand. It gets the current `CompositionLocalMap`, materializes the background modifier, calls `startReusableNode`, and either creates the node with a `Function0` factory or reuses it. It then runs a fixed sequence of updaters: measure policy, locals, composite key hash, the deactivated-node reconcile, and finally the modifier. Each updater is an `androidx.compose.ui.node.e` field with a single-letter name, so the only way to tell `e.f` from `e.d` is the argument passed next to it. The code already calls `ComposeUiNode.Companion.getClass()` just above, which points at the readable home for these values. The companion's getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I will map each opaque field to its getter by the argument it is paired with. `b` is the factory, `f` takes the measure policy, `e` the locals, `g` the hash, `h` is the reconcile lambda, and `d` takes the modifier. I will keep the call order and the `startReusableNode` / `createNode` / `useNode` branching exactly as they are, because the order of the updaters matters. Swapping in one accessor at a time keeps the edit mechanical and easy to review.

The same pattern appears in SettingsContentColumnKt, ParentalControlScreensKt, MovieMetadataViews and probably other files. Those need the same mapping so no `e.*` reference is left behind. A test should show that the empty state still renders its message and spacer, and that it recomposes cleanly, reusing the node with the modifier and measure policy applied.